Several collaborators of the document list view model are now Kotlin classes that expose properties instead of Java-style getters and setters, and `Either` no longer takes a type parameter. The view model still calls the old accessors and checks generic `Either` subtypes, so it no longer fits those classes and is unlikely to compile. Bring it in line with them using normal Kotlin property access, and expose the keyword observable as a property. Behaviour must not change: refresh, load-more, filters, usage reporting and the My Connect add-failure toast should all work exactly as before.

Today the view model talks to its collaborators through accessor calls. It calls `savedSearchListProvider.getKeyword()`, `documentListProvider.getAvailableFilters()`, `filtersInteractor.getFiltersForDisplay().getObservable()`, `boundaryEvents.getDataSourceIsCorrupted()` and `setDataSourceIsCorrupted(false)`, `cacheProvider.getCacheData()`, and `getCellType()` on cells. It also calls `setCacheProvider(...)` on the factory it builds. Its own live fields (`document`, `section`, `viewType`, `feedbackFlag`, `loadMoreIndicator`, `verticalScrollOffset`, `documentListContainerId`) are set through `setValue`. Those classes now declare Kotlin properties, so the getter-style calls no longer match what they expose. The provider's `getDocuments` and `onSuccess` now use a plain `Either` and `Either.Success` with no type argument. That means the checks `is Either.Success<Document>` and `is Either.Failure<*>` will not compile either.

The fix is to switch each call site to property syntax rather than add Java-style shims back into the converted classes. Shims would keep two ways of doing the same thing alive and would defeat the purpose of the conversion. For the live fields, the code already reads `section.value!!`, so they expose a `value` property. Assigning `.value = x` should go through the same setter that `setValue` used, so threading and notification behaviour stay the same. It is still worth confirming that none of these fields is a custom type whose property setter behaves differently. The public `getKeywordObservable()` function becomes a read-only property with a custom getter. Each read still goes to `savedSearchListProvider.keyword` instead of caching it, which keeps the current semantics.

One spot needs care: the `apply` block on the factory. Inside `apply`, a bare `cacheProvider` would resolve to the receiver's own property, so `cacheProvider = cacheProvider` would assign the factory's property to itself. I have to qualify the right-hand side with `this@DocumentListViewModel` so the view model's injected provider is what gets passed in.

For the `Either` checks, dropping the type arguments should keep the same branching. With `is Either.Success`, the smart cast must still let `mapUnsuccessfulMyConnectAddItemToFailure()` resolve. That extension probably has to be declared on the non-generic `Either.Success` now, and I need to check it. The logic itself stays as it is: a success may be turned into a failure, and any failure triggers the `myConnectAddFailure` toast.

Other files must follow. Anything calling `getKeywordObservable()` has to read the property instead; fragments probably do. The provider's callback signature now has a non-null grouping list and a nullable `Boolean`, so I need to check that whatever wires that callback through the view model's factory still lines up. Other view models or subclasses of this open class that override or call the old accessors also need a look.

Tests should pin down that behaviour is unchanged. `loadMore` must do nothing while `boundaryEvents.dataSourceIsCorrupted` is true. `doOnRefreshTasks` must clear that flag before it invalidates the data source. A successful refresh must set `feedbackFlag` to true, while an error must leave it alone. `isEmpty` must reflect `cacheProvider.cacheData`. `sendUsage` must fire the HTML viewer event only when there are at least two cells and the second is `ArticleHtml`. The add-to-My-Connect path must emit the failure toast both for a direct failure and for a success that gets mapped into a failure. A check that the factory receives the view model's `cacheProvider` would catch a self-assignment mistake.